The stand list refresh still refers to the grid adapter by its old standalone type and feeds the adapter the session's full response as its state storage. The refresh should use the session's actual state storage, the same object the grid is set up with, so cell states stay consistent after updates.

StoyanListUpdater.run runs on the UI thread. It gets the adapter through frmStoyanList.getGridAdapter, gives it the session's stoyans and then a state storage, notifies it, and refreshes the status bar. Today the adapter is typed as rhen.taxiandroid.ngui.StoyanGridAdapter and receives getSession().getFullResponse() as its state storage. Meanwhile setupGrid in frmStoyanList now hands the adapter session.stateStorage and session.getStoyans(). So the first fill and each refresh can draw on different sources. The adapter now lives as frmStoyanList.StoyanGridAdapter, so this class has to name it that way.

I'll switch the type to frmStoyanList.StoyanGridAdapter and pass getSession().getStateStorage(), so refresh and setup match. The order stays the same: stoyans, then state storage, then notifyDataSetChanged. Whether getFullResponse is still used anywhere else needs a look. A test should check that after run() the adapter holds the same state storage object the session exposes and that notifyDataSetChanged is called after both setters.